HETreeView carries several redundant casts: doubled casts to DefaultMutableTreeNode when taking the last path component of a selection path or a node's parent, a String cast on the value from the rename input dialog, a FileFormat cast on a Group's file format, and an inner DefaultMutableTreeNode cast on the selected node before reading its user object. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really needed. I want these casts gone while the tree's selection, rename, removal and close-file behaviour stays exactly as it is.

Several spots in this tree view stack casts that do nothing. The loops over selection paths and the mouse handler write `(DefaultMutableTreeNode) (DefaultMutableTreeNode) x.getLastPathComponent()`, and the node-removal code does the same with `theNode.getParent()`. The outer cast gets a value that is already a DefaultMutableTreeNode, so one cast is enough. The rename action casts the result of `JOptionPane.showInputDialog(Component, Object, String, int)` to String, but that overload already returns String. When closing files, `((Group) uObj).getFileFormat()` is wrapped in a FileFormat cast. `getFileFormat` is probably declared on HObject with a FileFormat return type, so that cast can go as well. I will confirm the return type while editing.

The one that needs a closer look is the mouse handler's `(HObject) ((DefaultMutableTreeNode) selectedNode).getUserObject()`. Just before it, `selectedNode` is assigned from the local `node`, which is a DefaultMutableTreeNode. The inner cast is only redundant if the `selectedNode` field is declared as DefaultMutableTreeNode. If it were a plain TreeNode, `getUserObject` would not resolve without the cast. I still need to check the field's declaration. If it is DefaultMutableTreeNode, I drop the inner cast. The outer cast to HObject must stay, because `getUserObject` returns Object. The same goes for the HObject and Group casts elsewhere: they do real narrowing, and I leave them alone.

An alternative would be to suppress the warnings or to restructure these methods around typed helpers. That is more change than the problem calls for. The honest fix is to delete only the casts that the compiler already proves unnecessary. I also keep the existing line breaks, so the method calls still continue on the following line and the code's shape stays the same.

There are no edge cases in behaviour here. Removing a redundant reference cast changes neither the types the compiler resolves nor the runtime checks on the remaining single casts, so a null or wrong-typed path component fails in the same way as before. No other file needs to change. A test should show that the class compiles without redundant-cast warnings. It should also check that existing behaviour is unchanged: selecting a node updates the selected object and its file format, renaming still returns the dialog's string or stops on cancel, removing a node detaches it from its parent, and closing files still reaches each root Group's file format.